The bottom sheet that offers to favourite the current room does not build. It relies on a Consumer-like type and on chain calls that are not part of the RxJava API the project uses. The sheet must work again: load the room owner's ID and avatar, and favourite the room on request. On success it marks the room as followed, shows "收藏成功", notifies listeners and closes. On failure it shows "网络异常，收藏失败" and stays open. Sibling screens need the same repair.

Right now the dialog imports `io.reactivex.season.key` and calls `.out(...)` on the result of `UserModel.get().getUserInfo(...)`. The favourite action runs `starRoom(...)` and chains `.to(result -> ...)`, `.of((key<Throwable>) ...)` and a bare `.to()`. None of these calls fit the RxJava API, and it is unclear what they were meant to be. From the lambdas and the comments I can still read the intent: a success handler, an error handler, and a final subscription that starts the request. The other changed screens have the same problem, for example AVRoomActivity, RecordActivity and AttentionPermitRoomFragment.

I map the names to real RxJava 2 ones. The import becomes `io.reactivex.functions.Consumer`. The user-info call ends in `subscribe`. The star call becomes `doOnSuccess(...)`, then `doOnError((Consumer<Throwable>) ...)`, then `subscribe()`. I could collapse this into a single `subscribe(onSuccess, onError)`. I keep the side-effect chain instead because it matches how the sibling files are being fixed and keeps the callbacks easy to read. A bare `subscribe()` still passes an error on to RxJava's global handler after `doOnError` runs. I should check whether the app installs one, and switch to the two-argument form if it does not. The `getUserInfo` subscription has no error handler either, so the same question applies there.

The success branch stays the same. It sets `isAttentionRoom`, sets favor on `mCurrentRoomInInfo` only when that field is non-null, shows the toast, posts `CollectionRoom` and dismisses. `doOnSuccess` probably means `starRoom` returns a Single or a Maybe, and I need to confirm which. The build passing is the first check. Beyond that, a test should confirm three things. A successful star posts `CollectionRoom` before the sheet closes. A failure shows the error toast and leaves the sheet open. A null `mCurrentRoomInInfo` does not throw.